The ranking adapters and fragments are written against the old support-library RecyclerView and Fragment under meaningless short names: classes like dx and ey, and methods like a() and e(). They won't build against AndroidX, and nobody can tell what they override. Move the team ranking adapter to AndroidX RecyclerView with the real callback names. Behaviour should stay the same, so the ranking screen can be built and tested again.

TeamRankingAdapter currently extends a support-library class named dx. It overrides three methods that are all called a: one returns the size of teams, one inflates ranking_list_item into a TeamViewHolder and keeps the parent's context, and one binds a holder of type ey. Binding reads the row index from firstView.e() rather than from the position argument. These names match nothing in AndroidX, so against the new library the class neither compiles nor overrides anything. The fix is a straight rename. The class extends RecyclerView.Adapter and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. e() becomes getLayoutPosition, which is probably what it was. I keep the odd details that exist today so nothing shifts during the migration: the raw Adapter type, the instanceof check that throws IllegalStateException, the row cast to PlayerRecord, and the lookup by holder position.

The same rename has to land in TeamViewHolder, PlayerViewHolder, PlayerRankingAdapter and PlayerRankingFragment. In the fragment, s becomes Fragment, a becomes onCreateView and g() becomes getArguments(). It should also land in any other file still importing android.support. getItemCount still throws if setTeams was never called, and I'm not changing that here. A Robolectric test should open a ranking tab and check that the rendered rows contain the expected name and stat text for each format.